The countdown keeps ticking every second after it reaches zero. Negative values are only hidden from the view, so the interval subscription lives on until it is cleared elsewhere. The countdown should end on its own once it has shown 0.

Right now startCountdown runs Observable.interval on the main thread and maps each tick through RemainingSecondsMapper to totalSeconds minus the tick. It then filters with NonNegativeFilter, which calls isNonNegative, and pushes what passes to CountdownTextAction. The filter only drops negative values. The source never completes, so the subscription in the CompositeSubscription keeps firing every second and doing nothing until someone unsubscribes.

I want the stream to stop at the first negative value, so I'm swapping filter for takeWhile and reusing the same NonNegativeFilter predicate. Remaining values only decrease, so every value before the first negative one passes. That means takeWhile shows exactly what filter showed, 0 included, and then completes. I'll also update the comments on startCountdown and remainingSeconds so they say the countdown stops rather than drops. A test should check that the emissions end at 0 and that the stream completes on the first -1 without passing it on.